Every dialog fragment in the app repeats the same window setup: hiding the title bar, making the window background transparent so the layout can draw its own shape, choosing whether back or an outside tap closes it, making it full width with content height, and setting enter/exit animations. The shared dialog base class offers none of this, and its only extras borrow the host page's loading dialog. The base class should handle the common window style, sizing and animation, so each dialog stops copying that code and dialogs look and behave the same.

The base dialog fragment currently shows itself for a given page and checks that its host is alive. Its only other helpers, showLoadingDialog and dismissLoadingDialog, take getActivity(), check it with HostUtils.isHostAlive, and pass the call on if the activity is a LoadingDialogHost. That covers none of the window setup that every dialog subclass needs. Hiding the title, clearing the grey window background, setting cancel behaviour, sizing the window and picking animations all end up written inline in each subclass. I'm replacing the loading-dialog helpers with window-style helpers, so the class comment should describe window style and size.

I want one protected initDialogStyle() that calls requestWindowFeature(FEATURE_NO_TITLE) and sets a transparent ColorDrawable as the window background. An overload also takes cancelable and canceledOnTouchOutside. The two flags live in different places: cancelable goes through the fragment's own setCancelable, because DialogFragment re-applies it to the dialog, while touch-outside is set on the Dialog directly. The no-title request only works before content is set on the window, so the Javadoc must say to call it from onCreateView. Window size is a separate step: adjustDialogWindow() sets MATCH_PARENT width and WRAP_CONTENT height through a general setWindowSize. It belongs in onResume, because it has to be applied again each time the dialog returns to the foreground, and the Javadoc will say so. setAnimationStyle wraps setWindowAnimations.

Edge cases: getDialog() can be null, for example when the fragment isn't shown as a dialog or is called too early, and getWindow() can also be null. Every helper has to guard both and do nothing instead of crashing. The overload calls getDialog() again after initDialogStyle() rather than assuming it exists.

Removing showLoadingDialog and dismissLoadingDialog breaks any subclass that still calls them. I need to search for callers and move them to whatever replaces them, and check whether LoadingDialogHost is still used anywhere once these are gone. Existing dialogs that set up their own window should probably switch to these helpers, but that can come later. A test should pin down several things: a fragment calling initDialogStyle in onCreateView shows no title and has a transparent background; after onResume with adjustDialogWindow the window width is MATCH_PARENT and the height is WRAP_CONTENT; the cancel and touch-outside flags match the arguments; and every helper is a silent no-op when getDialog() returns null.